The Fission adapters always report an empty request id for their slots, so requests can't be matched up in reporting. Each adapter should report the request id the wrapper puts on the detail info. Separately, the rewarded video's reward-verify callback should not crash when the extra info is missing.

Right now getRequestId in the rewarded video adapter just returns an empty string, and the splash, interstitial, native self-render, draw and native express adapters do the same. The request id the wrapper stores on the detail info is therefore never sent. I'll have each adapter read it from getAdnInfo().getRequestId(). getAdnInfo() may be null before the detail info is attached, so I keep the empty string as the fallback in that case. The same one-line form goes into every adapter so they behave alike. The draw and express adapters have doc comments saying the id is always empty, and those need rewording.

In the reward-verify path, rewardInfoV2.setExtraInfo calls extInfo.toString() with no null check. A missing extInfo would throw before onAdRewardVerify is called, and the reward would be lost. With a null guard that passes an empty string, the reward amount and valid flag still get forwarded.

The express adapter's render check also needs to cover a null nativeAd alongside a null context, using the same failure callback. Tests should cover three things: getRequestId returns the detail info's id when getAdnInfo() is set and "" when it is null, and onAdRewardVerify fires when extInfo is null.